The case-file screen listens for the "com.norbeto.add.casefile" refresh broadcast with no restriction on who sends it. Any other app can trigger it, and the app's own broadcasts can reach anyone. Refresh broadcasts should pass only between parts of this app.

In CaseFileMoreActivity, a CaseFileRefreshReceiver is registered for "com.norbeto.add.casefile" with plain registerReceiver(receiver, filter). That call accepts the intent from any sender. The matching sendBroadcast in the case-file upload callback has no permission either. The same pattern appears for the guahao-person refresh, the login/register actions and "com.oneonefour.broadcast.action". So I want one fix applied across all of them.

I'll register with the four-argument registerReceiver(receiver, filter, Values.PERMISSION_BROADCAST, null), which needs the Values import. Each matching sendBroadcast gets the same permission. Switching everything to LocalBroadcastManager or setPackage would also work, but it means reworking every receiver's lifecycle. The permission overload keeps the existing structure.

The risk is a mismatch. If any sender or receiver of an action is missed, that broadcast is still sent or accepted without the permission. The permission also has to be declared in the manifest and held by the app itself; that still needs a look. A test should confirm that adding a case file still refreshes this screen, and that an intent sent without the permission does not.